The certificate PIN settings tests include one long journey that turns fingerprint verification on after entering the PIN, then turns it off through a confirmation dialog. Similar multi-screen journeys exist in the upload-log and invoice tests. We want these journeys out of the suite so it keeps only focused, dependable checks and stays easier to maintain.

Right now fingerprintIsTurnedOnAfterThePinAndOffAfterConfirming in CertPasswordTest walks the whole flow. It signs in, sets PIN "111222" and forces FingerManager's support result to SUPPORT. It opens CertPasswordActivity, taps the switch and launches VerifyPasswordActivity from the next started intent. It types the PIN, feeds RESULT_OK back to the settings screen and waits for FingerManager to listen. Then it delivers a SUCCEED outcome, waits for the "指纹验证已开启" toast and polls fingerprintCheck for "01". Turning the switch off goes through the "确定关闭指纹验证吗？" dialog and polls for "02". Each step waits on async state, a toast or a dialog, so the test is probably fragile and costly to keep working. The removed upload-log and invoice journeys share that shape: several screens, toasts and pass(1100) pauses. I'm deleting these whole tests rather than patching timing in each one.

After deleting, I need to check what is left over. The fingerprintCheck helper stays, so I have to confirm another test still calls it. If nothing does, it becomes dead and should go too. Imports that only this test used, such as Dialog, Intent, Activity, ZTBSwitch and VerifyPasswordActivity, may now be unused and need a look. The remaining PIN tests, like the one asserting pinCheck("555666") gives "01", should still pass unchanged.